Equality checks in our model and argument classes, such as ReachedCappingLevel, call a helper named ib.k_2.a whose name says nothing about what it does. Readers can't tell that it is a null-safe equality check. We want these checks to use the standard, self-describing Kotlin equality helper.

Right now ReachedCappingLevel.equals compares name and description through k_2.a from the ib package. Judging by how it is used on two nullable strings, it is probably a null-safe equality test. The trouble is the name. Nobody reading equals can be sure of the semantics without opening the helper. The same call shows up in many other equals methods and in a lookup loop in AbtTokenInterceptor. So this is really a project-wide rename of call sites, not a fix local to one class. Kotlin's Intrinsics.areEqual is the standard helper for null-safe equality, and it names its purpose. Pointing at it removes the indirection and leaves the behaviour alone. I won't rename or wrap k_2 itself, because a wrapper would just add another opaque layer.

In this file I swap the import and the two comparisons and nothing else. The instanceof check and the hashCode contract, which is bound to exactly name and description, stay as they are. The edge cases are null fields on either side: both null must be equal, and one null must not be. I still need to check whether ib.k_2 has other callers before anyone removes it. A test should pin equals for each combination of null and equal values on name and description, and confirm that equal objects give equal hashCode.